Many JNA structure classes, DOWNLOAD_TIMESPAN among them, declare getFieldOrder() as returning a wildcard List<?>. The declared return type should be a list of field-name strings everywhere. That makes the overrides consistent and matches the field-name list each one actually returns.

Right now DOWNLOAD_TIMESPAN.getFieldOrder() is declared as List<?>, yet it returns Arrays.asList of field-name strings, from m_iSize through m_iDivideFileBySize. The same wildcard form, sometimes written as "List<? >", shows up across dozens of structure classes: AutoFoucs, tagPOINT, ITS_OSD, tagFaceEdit and more. A List<String> override works with the Structure base, which expects string names. The wildcard only hides what the method really is. I'll narrow the return type to List<String> in every one of these classes, and leave each body alone.

I won't touch the field names or their order. The comment in DOWNLOAD_TIMESPAN warns that the order sets the native offsets, so any reordering would shift every later field. A few classes build their lists with new String[] {...}, and those still produce List<String>, so their bodies need no change either. Other structures may still use the wildcard, so I should grep for "List<?" and "List<? >" to catch them all. Callers that hold the result as List<?> will keep compiling. A test should check that the project compiles and that each structure's size and field offsets come out the same as before.